Several listeners pass bare integers where framework constants are meant. There are raw Calendar field numbers for year, month and day, a raw Snackbar duration, and raw view visibility values, and comments have to explain what each number means. This is hard to read and easy to get wrong. Replace them with the named constants so the code explains itself, with behaviour unchanged.

In PopTransactionClickListener the date picker is created from calendar.get(1), calendar.get(2) and calendar.get(5). A comment is needed to say these are YEAR, MONTH and DAY_OF_MONTH. The photo-limit Snackbar is shown with a duration of -1, which a reader has to know is LENGTH_SHORT. The same pattern appears elsewhere in the project: visibility 4 and 0, Calendar.add(2, ±1), and a Snackbar duration of 0. Nothing is broken. The concern is readability, and the risk that someone edits a magic number without knowing what it is. So the fix is to substitute Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH, Snackbar.LENGTH_SHORT, View.INVISIBLE/VISIBLE and Snackbar.LENGTH_LONG.

I keep the surrounding comments that carry real information, such as MONTH being zero-based so March is 2, or INVISIBLE keeping the arrow's space. I drop only the parts that just decode numbers. The named constants have exactly the values being replaced, so the date picker opens on the same day and the Snackbar durations stay the same. Because it is a pure refactor, existing behaviour tests should still pass unchanged. At most, a test could check that the picker is seeded with the transaction's year, zero-based month and day.